Robolectric tests leave the activities they launch open and leave unfinished main-thread work behind. A DataStore edit stuck waiting on a reset main looper can stall the shared DataStore for every later test. Each test should clean up after itself, including TuActionsTest.

TuActionsTest runs under RobolectricTestRunner and calls MixTest.prepare() in setUp. Nothing tears down the ActivityScenario it launches, and nothing drains the main looper afterwards. A DataStore edit runs in its caller's context. If one is still waiting for the main thread when Robolectric resets that thread, it can hold up the shared DataStore for later tests, which probably explains stalls that show up only when the tests run together. MixTest is gaining a close() that ends every scenario launch() recorded and idles the main looper. It also gains a CloseApp ExternalResource that calls close() in after().

Here I add CloseApp as a @get:Rule, with imports for it and org.junit.Rule. A rule is better than an @After method because other test classes pick up the same rule, so the cleanup stays uniform and can't be forgotten per class. Its after() also runs when a test fails. TuActionsTest has no compose rule, so ordering against one does not matter here. A test should check that a DataStore write in one test doesn't block reads in the next.